Article timestamps show the wrong time. The minutes position displays the month number, so an article posted at 14:37 in March reads as 14:03. Readers need the date line to show the real hour, minute and second of publication.

In ArticlePagerAdapter, two branches build the article header HTML, and each formats the date the same way. The code takes n.getDate() as seconds and multiplies by 1000 to get a Date. It then formats that Date with a SimpleDateFormat pattern of "yyyy-MM-dd HH:MM:ss". In SimpleDateFormat, uppercase MM means month and lowercase mm means minute. So the time part prints the month where the minutes belong. The date part, yyyy-MM-dd, is correct, and so are the hour and seconds.

The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" in both branches. I leave the rest of the header markup as it is. Pulling the formatter into a shared field would reduce the duplication. I am not doing that, because SimpleDateFormat is not thread-safe and the smallest correction is enough here. ArticlePagerFragment has the same pattern and needs the same fix. Other date patterns in the project probably deserve a search for the same HH:MM mistake.

A test should format a known epoch-seconds value whose minute differs from its month. It should check that the minute field matches, using a fixed time zone.